The local variable that holds the F5 button's icon in the key-state update method has an unclear name, `mouverunner`, that says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

In the method that refreshes the function-key buttons, a local `ImageIcon` named `mouverunner` starts out as `CAcConstant.IMAGE_MOV`. It becomes `IMAGE_MOV2` when `CurrentIndex` is below zero, which is also when the label reads "明細へ". Otherwise it is set back to `IMAGE_MOV` and the label reads "見出しへ". The icon is then passed to `btnF5.setIcon`. The name is unclear and does not say that it is just the icon for F5, which slows down anyone reading this block.

I'll rename it to `imgIcon` at its declaration, at both branch assignments and at the `setIcon` call. I'm keeping the redundant initial value and the else-branch reassignment so this stays a pure rename and cannot shift behavior. The variable is local, so nothing else in the file or project depends on the name. No new test is needed. Any check that F5 shows `IMAGE_MOV2` for a negative index and `IMAGE_MOV` otherwise would still apply.